The response adapters for the password-reset mutation are built on the single-letter types and methods from the Z5 package: b_2, d_2, z_2, and calls like a(...) and b(...). That makes the serialization code nearly impossible to read or review. Nobody can tell at a glance which call reads and which writes, or what d_2.b(d_2.c(...)) wraps. We want RemindPasswordAdapter, and its sibling adapters, expressed against the standard Apollo adapter API with the same JSON behaviour. That way they stay maintainable and match the rest of the Apollo ecosystem.

RemindPasswordAdapter currently implements b_2 for AuthPasswordResetMutation.Auth. Reading happens in a(reader, z_2), which loops over selectName(RESPONSE_NAMES) and builds remindPassword through d_2.b(d_2.c(MutationResultAdapter2, true)). Writing happens in b(writer, z_2, value), which writes the "remindPassword" name and then uses the same chain. Judging from the parallel adapters, b_2 maps to Apollo's Adapter, z_2 to CustomScalarAdapters, a/b to fromJson/toJson, d_2.c(x, flag) to x.obj(flag), and d_2.b(x) to x.nullable(). The existing comment already insists that the read and the write build the chain with true, so that flag has to carry over exactly.

I'll import Adapter, CustomScalarAdapters, and the obj and nullable extensions. Then I'll rewrite both paths as MutationResultAdapter2.obj(true).nullable() with fromJson and toJson. I'll keep the parameter name customZalreNix as it is rather than renaming it, so the change stays a pure API swap. The wrapping order matters: nullable has to be on the outside, because remindPassword is nullable.

This only compiles once MutationResultAdapter2 itself implements Adapter, so that adapter and the other mutation adapters (AuthAdapter, CodeAdapter, FieldErrorAdapter2, and probably others) need the same conversion. A test should round-trip an Auth through toJson and fromJson in three cases: with a populated remindPassword, with a null one, and with an absent field. Each case should produce the same JSON as before.